The registration test confirms that signing up with an invite shows "注册成功，请登录", closes the register screen and lets the new user log in. It never checks that the inviter is recorded as the new user's superior. It should, so the referral link cannot break without a failing test.

Today the test in RegisterTest walks the whole registration: it settles AppRun, expects the success toast, expects the register activity to be finishing, and then logs in as 13900000203. All of that can pass even if the back end writes the user without a superior. The referral relationship is the part of registration that matters for an invite flow, and nothing pins it down.

The assertion belongs right after registration and before the login, so a login side effect cannot blur the result. Checking the UI gives no reliable answer, so I read the stored record directly. Mt.rows queries "users" for the row whose "mobile" is 13900000203, and Mt.s reads its "parent_id", which I expect to be "1". That means comparing against a string and importing Mt from module_mituan. Mt.s probably returns strings, but that needs a look. Taking get(0) also assumes the mobile matches exactly one row. I am assuming the inviter in this scenario is the user with id 1; that also needs checking against the fixture data.